The back-navigation test in ComposeHostActivityTest starts the Compose host directly on the settings page. It only checks that back goes from About to settings and then to the home screen. The profile page is never covered, and neither are the pages reached from it: cloud saves, token purchase with its usage log and order records, and the member center. A regression where back leaves the wrong page, or skips profile on the way out, would pass unnoticed. The test should cover the full profile → sub-page → back chain, including reaching settings from profile.

Right now the test signs in as demo, launches ComposeHostActivity with start_page set to "settings", opens "About Caiji", and waits for "Check for updates". It then presses back through activity.onBackPressedDispatcher twice, expecting "Log out" and then "Search games". Settings is entered directly, so nothing covers the profile hub or the screens it links to. The back stack from profile is untested.

I'll start on "profile" instead and use "Invite friends" as the marker that profile is showing. For cloud saves I only know it leaves profile, so I'll wait until the marker is gone before pressing back. Buy tokens has a nested page: Usage log leads to "Order records", back returns to "Current balance", and back again returns to profile. Member center shows "Membership Terms", and back returns to profile. A small back lambda avoids repeating the dispatcher call.

To reach settings from profile I click the node described as "设置". The profile bar's back arrow carries the same description, so I need to filter with hasClickAction and take the last match. That ordering is fragile, so a comment is needed. It also needs hasClickAction, hasContentDescription and onLast imported. After About, back should go to settings ("Log out"), then profile, then home ("Search games"). That pins down that settings returns to profile, not straight home. Each wait uses waitForText or waitUntil so the test doesn't race recomposition.